The color radio button draws its alpha checkerboard with the AlphaPatternDrawable and DrawingUtils classes from the jaredrummler color picker library. That ties this widget to a third-party dependency we want to drop. The button should keep showing a checkerboard behind the chosen color, so that transparency stays visible, without needing that library.

Today myRadioButton holds an AlphaPatternDrawable. On the first draw it builds one with a square size of DrawingUtils.dpToPx(getContext(), 4). It then sets the drawable's bounds once, inset by 10 px from the measured width and height. The only links to the color picker library are this pair of imports, the field type and that constructor call. Our own library already offers CheckerboardDrawable with a create() factory, so I will switch the field type, the import and the construction over to it. Writing a local checkerboard here would give us a second copy of the same thing.

The lazy null check and the one-time setBounds call stay exactly as they are. So the odd behaviour where bounds never follow later size changes carries over. The square size now comes from CheckerboardDrawable's own default instead of an explicit 4 dp. The pattern's look should probably be checked. Other users of the color picker library still need a look before the dependency can go.